In the consultation chat, a doctor can confirm the end button before the chat's case has loaded. This happens for example with another doctor's consultation, whose case never loads. The over-number request then reads the missing case's order id, so the screen can crash or close. Confirming end in that state should leave the chat open.

Today `changeOverNumberResult` in `OnlineChatFragment` sends the over-number request whenever the result is 1. It passes `onlineCallback.getAdmId()` and `onlineCallback.getCaseRes().getOrderId()`. When the case has not loaded, `getCaseRes()` is null, so reading the order id fails. I want the request sent only once the case is loaded, so I'm adding checks that `onlineCallback` is non-null and `getCaseRes()` is non-null to the existing result test. I'm guarding at the point of use rather than disabling the end button until the case loads. The hazard is the null dereference itself, and this way the button's existing flow stays untouched. When the guard blocks the request, no callback fires, so `ReceptionOkEvent` is not posted and `mListener` is not notified.

For the test I'll launch the chat with a patient and consultation that belong to another doctor, so the case never loads. I'll tap `fab_button` and confirm the latest dialog's sure button. The test asserts that the button is gone, that `getCaseRes()` is still null, and that the activity is not finishing. The button's visibility is checked as the dialog handling probably leaves it, not as new behaviour.